The vertex-group records used by the rail track code carry two misleading field names. The field named as a "last index" actually holds a group's first vertex slot, and the one named "count" holds the inclusive index of its last vertex, not a count. Every reader has to learn this from apologetic comments, and anyone adding or editing a track table can easily fill the wrong one. Such a mistake makes proximity checks read the wrong pieces or run off the vertex array. The names should say what the values mean, with behaviour and table values unchanged.

Each rail type builds an array of ElementIndex groups. Today every group gets two integers, lastIndex and count, plus an indices array of entry codes. The comments say plainly that lastIndex is the first vertex slot of the group and count is the last slot, inclusive. For rail type 4, group 1 has lastIndex 2 and count 9, and its two reversed curves fill vertices 2 to 9. The proximity code copies lastIndex into firstIndex and count into endIndex. It then reads vertices[firstIndex] and works toward endIndex. The vertex-array builder ignores both fields and walks indices.length. Its comment has to warn that the number of entries does not come from count.

The cause is the names, not the logic. The values in every table look consistent with their comments. The worked example for the ten-entry table adds up to 30 vertices in slots 0 to 29, and the group ends at 29. But a field called count invites someone to write 30 there. A field called lastIndex invites someone to put the end slot in it. Either slip would push the proximity checks past the array or onto the wrong piece. One code comment exists only to say "despite their names". That shows the names cost more than they save.

I could keep the fields and write more comments. That leaves the trap in place for the next table someone writes. I could also rename only the locals firstIndex and endIndex in the proximity code. That does nothing for the table definitions, where the mistakes would actually be made. So I'll rename the fields themselves in ElementIndex: lastIndex becomes firstVertex and count becomes lastVertex. The word "last" makes it clear the end slot is inclusive, which "count" never did. The locals firstIndex and endIndex already read correctly, so I leave them alone. The per-table comments stay as they are, apart from mentions of the old field names. The class comment in ElementIndex should say "ends" rather than "counters", since the fields are no longer counts.

This is a pure rename, so no value moves. I must copy each pair across exactly, including the odd spacing after "= 0;" in some tables, and must not swap first and last while doing it. The edge cases stay as they are. Some groups cover a single straight, so lastVertex is just firstVertex plus one, as in groups 2 to 8 of the multi-group table. One loop in the finer proximity pass stops before endIndex so every tested vertex has a following one. That is unchanged, and its comment still talks about endIndex, which remains a valid name.

ElementIndex is package-private in elems, so only code in that package can touch its fields. Even so, I still need to look through the rest of the package for other reads or writes of lastIndex and count on these groups. The compiler will catch any I miss, because the old names will no longer exist. The comments that explain the meaning also need their wording brought in line: the "despite their names" note, the ranges explanation, and the builder's note about where the entry count comes from.

A test should pin down the invariant the names now express, for every rail type. The groups' firstVertex values start at 0. Each later group starts one past the previous group's lastVertex. The vertices produced by expanding a group's indices fill exactly firstVertex through lastVertex. For rail type 4 that means 0–1, 2–9 and 10–17, which is 18 vertices. A second check should confirm that the proximity results for a few fixed positions match what they were before the rename.